The in-game menu's calls into its base screen still use the old method names: draw9, resetState, closeMenu, stopLevel, clearEntities and reloadLevel. The rest of the project is moving to a new set of names for these screen and scene operations, and helpers such as the menu callback already use the new ones. The menu should keep behaving exactly as it does now. Drawing the popup, opening and closing the slide, and handling RESUME, REMOVE_ALL, LEVELS, MAIN_MENU and OPTIONS should all work as before, with the stop-before-clear order on REMOVE_ALL kept. Only the calls should line up with the current API.

InGameMenu drives its behaviour through methods inherited from HudLevelScreen and the layers above it. It draws the input-handler popup last, resets state when it opens, and closes when a toggle arrives after the slide passes the midpoint. Each menu item posts its event and then calls into the screen. The base classes are now using different names for these operations, and other callers are moving to them as well. MenuCallback, for example, now calls onLevelEnter on the menu. So the menu has to follow.

The mapping I use is this. draw9 becomes draw. resetState on open becomes onLevelExit. Every closeMenu becomes onLevelEnter, both in the midpoint toggle and in RESUME and REMOVE_ALL. stopLevel becomes stopSimulation. For REMOVE_ALL, clearEntities becomes removeNonSimulated and reloadLevel becomes commitEntities(entities). I keep the order: stop first, then remove, then commit, because the comment explains that clearing and reloading must not run against a live simulation. I'm not adding wrapper methods under the old names. That would leave two vocabularies for the same operations, and the point is for the whole project to agree on one.

One thing needs care. Elsewhere commitEntities is used for its boolean result, in ToolPalette and Selection, while here the result is ignored. I still need to check that committing the full entity list is really the right replacement for the old reload, and that ignoring the result is fine. The open flag handling stays as it is in every branch, including the OPTIONS branch that sets open to false after stopSimulation. A test should confirm several things. Opening resets state. A toggle past the midpoint closes the menu. RESUME leaves the menu closed. REMOVE_ALL stops the simulation before any entities are removed. LEVELS and MAIN_MENU stop the simulation before SIMULATION_SCREEN_EXIT is posted and the next screen is shown.